DACTE generation misbehaves in a few cases. A CT-e XML whose root element is CTe itself, with no cteProc wrapper, prints without its list of referenced documents, because the documents section comes out empty. Calling buildPDF with no custom rules map (null) should work like an empty map instead of failing. Custom subreport templates passed in are not honoured, and the built-in ones are used instead. The report files opened for loading are never closed, so repeated printing leaks file handles. All four should work reliably for integrators printing in bulk.

For CT-e, buildPDF builds patternCTe by always putting the document's root name in front of "/CTe/infCte/infCTeNorm/infDoc/child::node()". The existing comment states the assumption: the CTe element must sit directly under the root. That holds for a cteProc envelope. When the XML is a bare CTe, the expression becomes /CTe/CTe/..., which matches nothing, so the infDoc data source is empty and the keys of the referenced documents disappear from the DACTE. I plan to read the root node name first. If it is not "CTe" (case-insensitively), I keep the prefixed path. If it is, I use "/CTe/infCte/infCTeNorm/infDoc/child::node()" directly. I considered a descendant expression like //CTe/infCte/..., but that changes the matching rules for every input. The explicit branch keeps the wrapped case exactly as it is today.

Right after the parameter logging block, regrasPersonalizadas.containsKey("JASPER_RELATORIO_PRINCIPAL") is called with no null guard, so a null map probably fails at that point. The simplest fix is to swap a null for a new HashMap before any lookup. To do that I have to drop final from the parameter. I leave the logging block alone, since it already appears to handle both cases, and I place the substitution after it, so the log still reflects what the caller passed. I need to check that HashMap is imported.

In getJasperReport, the custom-file branch opens a FileInputStream and hands it to JRXmlLoader.load or JRLoader.loadObject without closing it. The default path does the same with the stream from getJASPER, once for the .jrxml attempt and again for the .jasper fallback in the catch block. I plan to wrap each load in try/finally that calls a small helper to close an InputStream and ignore any failure. I chose try/finally over try-with-resources because the streams are assigned before the try and reassigned across the fallback. Keeping the existing structure also leaves the FileNotFoundException handling and its L2Exception message untouched. When the .jrxml compile fails, its stream is closed in the finally before control reaches the catch, and the fallback reopens its own stream, so nothing is read after it is closed. The helper has to tolerate null, because getJASPER may return null.

getJasperSubReport takes customJASPER but then selects a subreport purely from tipoNota and subReport, so a caller-supplied subreport template is probably ignored. When customJASPER is not null or empty according to StrUtils.isNullOrEmpty, I plan to load it through getJasperReport(null, null, customJASPER, versao) and skip the built-in choice. I should check how getJasperReport behaves with null tipoNota and defaultJASPER when a custom path is given. The custom branch looks like it returns or throws before using either of them, but that still needs a careful look.

The edge cases follow from the above. A root named "cte" in another case goes down the unprefixed branch because of equalsIgnoreCase. An empty rules map and a null rules map now behave the same. A blank custom subreport string still falls through to the built-in selection.

The test should take the existing cte.xml, replace the cteProc opening tag and the CTe tag after it with a bare namespaced CTe root, and remove the closing cteProc. It should then assert that the rendered text still contains the referenced document key 35250144555666000199550010000001241000001243. That pins the XPath fix, and passing null for the extra arguments also exercises the null-rules path. The existing wrapped CT-e test has to keep passing unchanged, which confirms the prefixed path still works.